The fields that cache the long-pressed memo in TransActivity have names that say the wrong thing. `itemStatus` holds the memo's mode, `reminderTime` holds its parent id, and `fontSize` holds its state. Nothing is broken at runtime, but anyone reading `delete()`, `alarm()` or the edit path is misled. For example, a "reminder time" is passed under the pid key to the alarm screen. Rename the fields so each matches the value it actually stores. The comment on the delete guard should also explain why mode 1 memos are refused. Behaviour must stay exactly the same.

When the user long-presses a row, the handler caches several values from `memoTree`. `getMode(position)` goes into `itemStatus`, `getPid(position)` into `reminderTime`, and `getState(position)` into `fontSize`. Only `memoType`, `memoId`, `color` and `memoText` already match their getters. The misleading names then spread into later code. The edit path puts `fontSize` under `MemoKeys.memoStateKey`. `alarm()` puts `reminderTime` under `MemoKeys.memoPidKey`. `delete()` checks `itemStatus == 1`, and its comment only talks about a vague "status 1". Someone reading `alarm()` would reasonably think a time value is being sent, when it is really the parent id.

The fix is to rename the three fields after their getters, giving `memoMode`, `memoPid` and `memoState`. This follows the existing `memoType` and `memoId` pattern and lines `memoPid` and `memoState` up with their intent keys. I considered reading the values from `memoTree` again at each use site instead of caching them. I'm rejecting that because it changes when the values are captured, and the list may be reordered between the long press and the action. That is more than a naming cleanup should touch. The delete comment should say that mode 1 memos are the ones with sub-memos, which is why deleting them is blocked and the warning toast appears. That reading is probably correct given the guard, but I should confirm it against `memoTree`'s semantics.

The fields are private, so every read and write is in this class. I need to update the long-press assignments, the memo-type-1 branch that starts the edit activity, `delete()` and `alarm()`, and search the rest of the class for any other use of the old names. The types stay as they are: int for mode, pid and state, and long for `memoId`. The compiler will flag any reference I miss.

Tests should confirm that nothing changes. A long press followed by the alarm action should still send the memo's pid under `memoPidKey`. Editing a type 1 memo should still send its state under `memoStateKey`. Deleting a mode 1 memo should still show the warning toast and leave the tree untouched, while a memo of any other mode is deleted.